Audit listeners and the audit file reader still work with the old event message type. Recorded audit events now carry user and outcome details. Listeners such as the event counter should receive that richer record, and reading audit files should be able to filter by user and by outcome.

Right now AuditEventCounter implements EventListener with eventRecorded(EventMessage). It buckets each message by getEventId() into a static HashMap<Integer, ArrayList<EventMessage>> and reports a group's count once it reaches THRESHOLD, which is 5. The EventListener interface is switching its parameter to AuditData. Because of that, this class no longer compiles as an implementation until its signatures follow. The reader is also moving to parse lines as AuditData and to filter on getUser() and getOutcome(), so everything should use the same record type.

The fix here is a type swap and nothing more. I change eventRecorded, bucketEvent, and the map's value type to AuditData. I could keep EventMessage and convert inside the listener, but that would just add an adapter for no benefit. Bucketing still depends on getEventId(), and I assume AuditData provides it since the reader already uses it. The comment above eventBucket still says "EventMessages", so I should update it. A test should check that five AuditData events with the same id end up in one bucket, and that different ids stay in separate buckets.